The banner-building loop in the home fragment is cluttered with casts that no longer carry meaning. The result of findViewById is cast to ImageView even though the call already returns the declared type, and each hero item's first image entry is cast to ImgsrcItem before reading its tablet or mobile URL. These casts add noise, trigger IDE "redundant cast" warnings and keep an otherwise unused import around. The loop should read cleanly and behave exactly as it does today.

Inside the loop over mArrHeroItems, each banner is inflated from R.layout.item_banner. The loop fetches the slider with an explicit (ImageView) cast, then starts a DynamicList task on AsyncTask.THREAD_POOL_EXECUTOR. The task gets that view and either the tablet or mobile URL from mArrHeroItems.get(i).getImgsrc().get(0). That element is cast to ImgsrcItem first. The findViewById cast is redundant because the method is generic and infers the target type from the assignment. The same cleanup is happening in the search and radio fragments, so doing it here keeps the style consistent.

The ImgsrcItem cast is the one to check carefully. Dropping it only compiles if getImgsrc() on HeroItem returns a typed list, probably List<ImgsrcItem>. If it returns a raw List, get(0) yields Object, and getTablet() or getMobile() will not resolve. So I need to confirm HeroItem's declaration and make it generic there if it is not. I prefer that to keeping the cast, because a typed getter moves the guarantee to one place instead of every call site. Once the cast goes, the ImgsrcItem import has no other use in this class, so it goes too. Otherwise it becomes an unused-import warning.

Behaviour must not change. The same view receives the image, the same URL is chosen for tablet versus mobile, and the same executor is used. If an element were somehow not an ImgsrcItem, the failure would move from a ClassCastException at the cast to a compile error or a failure at the getter. With a typed list that case cannot arise. A check should confirm that banners still load the tablet image on tablets and the mobile image otherwise, and that the project still compiles with no new warnings.